Several job tests each carry their own private copies of the same view-walking helpers: finding the last fragment by name, walking every view inside a view, collecting a row's texts. The copies can drift apart and each file carries extra imports for them. The helpers should live once in the shared test support, so all job tests read a screen the same way and behave as they do now.

In AccountJobsTest I keep a private textsOf that recurses through a view. It returns a TextView's text, flattens a ViewGroup's children, and gives nothing for any other view. I use it only in the address test, to check that row 1 of addressRecycler holds "Via Roma 1". The shared Screens object probably already has a texts helper for this, so I call Screens.texts there and drop textsOf along with its TextView and ViewGroup imports. Before relying on it I still need to check that Screens.texts walks the tree the same way, for example that it does not skip hidden views, or the assertion could change its meaning.

The same clean-up applies to the other job tests. GiftCardJobsTest and LoyaltyServicesJobsTest each define shown, and GiftCardJobsTest and BrowseJobsTest each define views. I move shown and views into Screens next to row and import them. Screens.row already lays out the list. GiftCardJobsTest's old row also picked the first clickable view, so I keep that step as a small rowTarget built on the shared row and views. The existing job tests passing unchanged is what pins this down, especially the address row assertion and the gift-card taps.